The player view's check called `isLayerVisible(int)` does not tell whether any layer is visible. It asks whether the current video data's policy accepts a numeric ability id. Callers therefore read wrongly. For example, the progress updater appears to bind and reset statics "when layer 30 is visible" and to enforce the preview limit "when layer 31 is visible". I want the check named for what it does, with matching comments, everywhere it is declared and used. Behaviour must stay exactly the same.

In `AbsCardVideoView`, the check returns true only when `getVideoData()` is non-null, its `policy` is non-null, and `policy.accept(id)` accepts the id. In this class it gates three things. `checkPreviewEnd` uses id 31 to seek to the duration once the position passes a nonzero `getPreviewLimit()`. The pause path and the teardown path that cancels `updateTask` use id 30 to call `VideoUtils.resetStatics()`. The resume path uses id 30 to call `bindStatics` with the view's context. The comments here say "layer", and the interface parameter is named `bttranstop`, which is unclear. Several other callers' comments already say "ability 3", "ability 11", "ability 5", so the name is the odd one out.

I'm renaming the method on `CardVideoPlayerView` and its implementation to `hasAbility(int ability)`, rather than adding a second, better-named method beside it. Two names for one policy check would invite drift. The interface is the single contract, so every caller moves with it. That covers this updater, `CardVideoView`'s click guard (23), and the footer bars, header bar, progress bar and fragment layer. Any other implementer of the interface probably needs the same rename and still needs a look. The comments in this file should change from "layer visible" to ability wording, including the one saying `getView()` must be non-null when 30 applies.

No logic changes, so null data or a null policy still yields false. A test should pin the existing behaviour under the new name. With a policy accepting 31 and a limit of 60000, position 60500 seeks to `getDuration()`. A limit of 0 never seeks. A policy that rejects 30 leaves the statics untouched on pause and resume.